ProgramEditor is an untyped collector: its handler accepts any Source2 and casts it, failing at runtime when the request is not a ProgramEditRequest. It should declare that it handles ProgramEditRequest and returns nothing, so the compiler catches wrong requests and the routing key matches.

Today ProgramEditor implements the raw KeyedCollector. handle takes a Source2 and casts it to ProgramEditRequest before calling apply, and getKey() returns ProgramEditRequest::class. Nothing ties the handled type to the key, so a mismatch only shows up as a ClassCastException. The collector interface is probably becoming generic over request and result types, with the key exposed as a property. So I am parameterising the class as KeyedCollector<ProgramEditRequest, Unit>, narrowing handle's parameter, and turning getKey into a key getter. The cast inside handle becomes redundant, and its comment about throwing is stale. Both still need cleanup.

WorkoutWeek.routines is now typed List<Routine>. That makes `it.routines += Routine(...)` ambiguous on the platform list type, between plusAssign and reassignment. I'm writing the reassignment explicitly to keep building a new list. A test should check that dispatching a ProgramEditRequest reaches apply, and that moving a workout to the next week appends the routine there.